FindDevicePresenter is out of step with the project's shared utilities. Its "locate on map" flow checks network availability and the FIND_DEVICE feature permissions through helpers that the rest of the app no longer uses. The rest of the app now goes through the PermissionManager singleton instance. The presenter also reads the resolved address through an old getter. Its device observer logs under WatchSettingViewModel's tag instead of its own. The presenter should compile against the current helpers and behave the same way, and its logs should be attributable to it.

Right now locateOnMap first asks NetworkUtils.isNetworkAvailable(mApp). If that fails it calls view.showTitle(601, null) and returns. Next it asks ComplicationHelper.checkPermissionsForFeature(context, "FIND_DEVICE") and calls view.showStart() when permissions are missing. Otherwise it goes on to fetch the serial. Other presenters have already switched to PermissionManager.instance, for example for getPermissionRationale and isPermissionGranted, so this class is probably the remaining caller of the old helpers. I'll move the network check to SystemUtils.isNetworkAvailable. That lets the NetworkUtils import go. I'll move the permission check to PermissionManager.instance.checkPermissionsForFeature with the same context and "FIND_DEVICE" key.

The new permission call takes a third boolean. I'm passing true. I still need to confirm in PermissionManager what that flag controls, probably whether the check also covers optional permissions or acts on a missing one. If it changes which permissions count, the showStart branch could fire in cases it didn't before. The order stays the same: the network check runs first, and the 601 title and early return are unchanged.

In the GetAddressUseCase callback, AddressResponseValues now exposes address as a Kotlin property, so I'll read responseValue.address instead of calling getAddress(). The observer in the device live-data setup logs with WatchSettingViewModel.TAG. I'll switch it to this presenter's own TAG so filtered logs land in the right place. A test should cover three paths: no network gives showTitle(601, null) with nothing else called; missing FIND_DEVICE permissions give showStart; a successful address lookup passes the address string to showMessage.